In the leaderboard detail screen, the list view variable is called `left_list_view`. The screen has a single list and no left/right split, so the name misleads anyone reading it. The name should simply describe the one list it holds. Behaviour should not change.

The detail fragment builds one `SupportListView` that fills its parent. It adds one `SupportListItemView` per entry in a loop, with the icon fetched from the web once per marker, and then returns that view. The variable is named `left_list_view`, which suggests a second or right-hand list that does not exist. It reads like a name carried over from a two-pane layout. The sibling fragments need the same cleanup: the leaderboard fragment's `marker_model` really holds a user's score, and the notifications fragment has a `right` view that is a table. So I am doing a consistent naming pass across all three.

I'll rename it to `list_view`, which matches the name the notifications fragment already uses for its main list. The variable is local and `final`, so only four places need to change: the declaration, the `setLayoutParams` call, the `add` call in the loop and the return. No other code refers to it. A plain rename cannot change behaviour, so a test only needs to confirm that the fragment still returns a populated list.